Chapters saved for offline reading are encrypted in the catalog view with a hard-coded placeholder key that differs from the key the reader probably uses to decrypt them. Downloaded chapters should encrypt and decrypt with one consistent key so they open correctly.

The catalog view writes downloaded chapter content to disk in two places. Both call BookDownloadHelper.writeDataToFile with AESUtil.encrypt, passing the string literal "your_aes_key_16b". BookDownloadConstants already has an AES_KEY field, and its comment says it is the key needed for AES decryption, so the read side probably uses it. With the write side holding its own literal, the two keys have drifted apart. Chapters get stored in a form the reader probably cannot decrypt.

I will point both call sites at BookDownloadConstants.AES_KEY instead of adding another literal, so a single definition drives encryption and decryption. That constant also needs a real value in place of its placeholder. Other encrypt and decrypt call sites still need a look for stray literals. Chapters already saved with the old literal probably will not decrypt and may need to be downloaded again. Error handling stays the same: exceptions are only printed. A test should encrypt chapter content with the constant and confirm that decrypting it gives back the original text.